Looking up a game level by stakes, real-money flag and limit type ignores whether the game is a tournament. A tournament at the same stakes as an existing ring-game level therefore reuses the ring level, and tournament and ring statistics get mixed together. Tournaments should get their own level.

In GameLevel, gameLevelForBigBetSmallBetAndTypeInDC builds a match expression for tourneyFlag, but it never adds that expression to the vector that gets ANDed into the query. Only bigBet, smallBet, realMoneyFlag and limitType are matched. A lookup with the tourney flag set to true therefore returns any ring level that has the same stakes, real-money flag and limit type. That level's isTournament() is false, so the hands are filed under the wrong kind of level. The fix is to add e4 to the ANDed expressions, and the stale comment that says the flag is not matched goes away with it. The alternative of filtering the results afterwards is clumsy when the expression already exists.

In StatisticsSqlTest, the fixture already has a ring level that the hero plays. I'll ask for a tournament level at stakes of 0.5 and 0.25, limit type LIMIT, real money, and assert that the level I get back is a tournament. The test needs to import assertTrue. The 0.5/0.25 ring level probably already exists in the fixture; I should confirm that, because otherwise the test would pass even without the fix.